The main screen's code relies on bare numeric literals whose meaning is not obvious. Shared preference files are opened with a plain 0, explained only by a trailing comment saying it means private mode. The sponsor carousels advance every 1500 ms, and that number is repeated in four places. Readers have to guess or look these values up, and changing the carousel speed means editing every copy. The values should be expressed by name so the code explains itself. The app's behaviour must stay exactly the same.

MainActivity opens the "chapterids" and "logins" preference files with a mode of 0 and a comment saying it is for private mode. newActivity writes "chapname" to "chapterids" the same way. Two auto-scroll runnables each call handler.postDelayed with 1500, both when first scheduled and when rescheduled. Each keeps calling recyclerView.scrollToPosition(count++) while count is below the size of its list. The mode is really Context.MODE_PRIVATE, so I will use that constant and drop the comment. I will give the delay a single named constant so both carousels read it from one place. The same cleanup is happening elsewhere in the project, for example the SessionManager preference mode and the View.FOCUS_DOWN argument in the scroll check.

Both substitutions must keep the same values. MODE_PRIVATE is 0, and the new delay constant has to be declared as 1500 milliseconds on the class. I still need to check that this field exists and that Context is imported in this file. Sharing one constant assumes both carousels should move at the same pace, which they do today. If they ever need different speeds, a single constant would no longer fit, but that is not a concern now. I am not touching the count handling or the Log.e call.

Any check should confirm that nothing changes. The preference files are opened under the same names and mode, so a saved "chapname" still reads back after newActivity restarts the activity. The defaults "NATS Global" and "0" still apply when a key is missing. Both carousels should keep stepping at the same interval and stop at the end of their lists.